The booking filter screen uses one list adapter for room types, booking sources and payment methods, but that adapter is named after payment methods. The fragment's name also does not match the `BookingMenuFilter` model it edits. Anyone reading the room-type observer sees a "payment method" adapter handling room types, which is confusing and invites wrong assumptions. The shared adapter and the fragment should get names that say what they are: a generic checkbox list, and a filter fragment for the booking menu. Every place that uses them should follow, with no change in behavior.

`RoomTypeListObserver` holds a reference to the owning filter fragment. When the room-type list emits, it null-checks the list and then reads `roomTypeAdapter` more than once. For a partial selection, where `selectedItems.size()` is less than `items.size()`, it clears the "all" checkbox and the all-selected flag. Otherwise it sets `setAllRoomTypeSelected(true)` on the `BookingMenuFilter`, clears `selectedItems` and calls `notifyDataSetChanged()`. That field is typed as `PaymentMethodAdapter`, yet the same type also backs `bookingSourceAdapter` and `paymentMethodAdapter`. The type is a generic selectable checkbox list, and its current name is simply wrong for two of its three uses.

I am renaming rather than adding a room-type-specific or source-specific subclass. The three uses behave the same: they select items, compare the selected count with the item count, and clear the selection. Separate classes would copy that logic for no gain. `CheckboxAdapter` describes what the type does. I am also renaming `BookingFilterFragment` to `BookingMenuFilterFragment` so the fragment lines up with the `BookingMenuFilter` model it populates. Local variable names such as `bookingFilterFragment` and `paymentMethodAdapter5` can stay as they are. They are only locals, and keeping them keeps this change to types.

Logic must not move. The null paths stay as they are, including the branches in this observer that never return normally when `roomTypeAdapter` is null. The `size <` comparison, the order of setting the flag, clearing the selection and notifying, and the `RecyclerView.Adapter` upcast before `notifyDataSetChanged()` all stay. Beyond this observer, the rename reaches `BookingMenuClickListener`: its `owner` field, its static `DEFAULT_INDEX` reference and its source-adapter locals. It also reaches `PaymentMethodSelectionObserver`. The fragment and adapter classes themselves, their files and their layout or navigation references still need a look, along with any other lambdas that take the fragment. I should search the project for any leftover reference to either old name.

Compiling is the main check. A test should still confirm that the observable behavior is unchanged. A partial room-type selection should leave the all-selected flag false. A full selection should set it true and empty `selectedItems`. The reset action should still put the first source item back as selected only when the source adapter exists and has items.